The account screens are hard to read and review because several types they use have opaque short names. The style of every title, body and label is typed as `a84`. The text-alignment argument passed to `renderText` is built as `new q44(3)`. The loader remembered for the controller and dialog state is a `j42`. None of these names says what the value is. The same types appear across the shared `Typography` class and other composables. I want them to have descriptive names everywhere they are used, with no change in behaviour. Readers should be able to tell a text style from an alignment or a loader at a glance.

In `AccountScreens` the screen-building code pulls styles out of `AppTheme.typography(composer)`: `titleLarge`, `bodyMedium`, `labelLarge`, `bodySmall` and `titleMedium`. In a few places it reads them through `ThemeLocals.current` instead. It stores each in a local typed `a84` and hands it to `TextPresenter.renderText`. The disabled-account body text also passes `new q44(3)` in the parameter slot that controls alignment. Near the top, a remembered value is built as `new j42(controller, dialogState, 0)`, rebuilt only when the controller changes, and then cast to `ValueProvider`. The code works. The problem is only that a reader has to trace each of these types to learn what it is.

The root of the style naming is `Typography`. All thirty fields are `a84`: the fifteen base styles and their fifteen Emphasized mirrors. Its constructor takes thirty parameters of that one type. Its own comment already warns that two styles passed in the wrong position compile fine and swap silently. A readable type name does not remove that hazard, but it makes the warning clearer and the call sites easier to check. I'm renaming the type to `TextStyleBase`. The comment in `Typography` that names the type has to follow, so it doesn't refer to a type that no longer exists.

The alignment wrapper becomes `TextAlignValue`. I keep the argument `3` exactly as it is. I don't want to guess what alignment that integer encodes, and swapping it for a named constant would be a separate change. The loader becomes `LicenseTextOpener`. Its constructor shape stays the same: controller, dialog state and a trailing `0` that is probably a kind selector, like the `kind` field in `DispatchLambda2`. The cast to `ValueProvider` and the `controllerChanged || remembered1 == empty` rebuild condition stay as they are.

I considered using `var` or dropping the explicit local types in this file to avoid touching it at all. But the other composables are getting the same treatment: `y61` is becoming `ComposerBase`, `d61` is becoming `Invokable3`, and `u60.a` is becoming `ComposerEmptyHolder.a`. Explicit, readable types match that direction. A pure rename through the declaring classes also keeps every call site's behaviour identical. In particular, the `renderText` argument order, the changed-flag integers like `131066` and `130040`, and the group keys stay as they are.

Outside this file, the declarations of the three types must be renamed, and every other reference must be updated in the same step, or the build breaks. That includes `Typography`, other screens that read typography fields, and anything else constructing the alignment or loader types. I still need to search the project for any remaining `a84`, `q44` or `j42` references. I also need to check whether anything refers to these types reflectively or by string name, for example keep rules or serialized class names. A plain compile would not catch those.

No behaviour should move, so the main check is that the project compiles and no reference to the old names remains. The existing UI or screenshot tests for the account screens should pass unchanged. If there is a test covering `Typography` equality or `toString`, it should keep passing, since field order and contents are untouched. One extra test would be worth having: a construction of `Typography` with thirty distinct styles that asserts each field lands where expected. It would pin down the argument-order hazard the class comment describes, independent of this rename.